When input metadata is built for a Salesforce reference field, a connection-level failure while describing the referenced object is not handled the way other failures are. It should only log a warning and skip that field's reference metadata, so DataSense resolution still completes instead of failing outright.

In InputReferenceMetadataEnricher the enrichment of reference fields runs inside a try block that catches only SalesforceException. When that happens it logs a warning ("Unable to create metadata for field: ... of type reference.") and logs the cause at debug level, so one bad reference does not spoil the whole type. The code inside the try probably goes through a describe call that can now throw com.sforce.ws.ConnectionException directly, likely because of a signature change in other files. That checked exception is not covered by the existing catch.

I'll widen the catch to a multi-catch of SalesforceException and ConnectionException and import the type. Both go to the same warn/debug handling. I prefer this to wrapping the ConnectionException into a SalesforceException further down, because it keeps the method's behaviour the same with little code. A test should mock the describe to throw ConnectionException and check that enrich returns normally, with no reference metadata added for that field.